Some permission types list permissions that are named after the app's own package, and those names are written in a generic form rather than with the real package name. The check and the request pass those names to the system unchanged. The system never recognises them, so the group never counts as granted and the app keeps asking for something that does not exist. The system should be asked about, and for, the real permission names, so that these groups can be granted once and stay granted.

Today the request method maps the type through ensurePermissionType and calls hasPermission. If that fails, it hands permissionType.getPermissions() straight to ActivityCompat.requestPermissions, either directly or from the rationale dialog's onDialogDismissed. hasPermission loops over the same array and calls ContextCompat.checkSelfPermission on each raw string. A name that still carries PACKAGE_NAME_PLACEHOLDER matches nothing the system knows. So the all-or-nothing check always fails for such a group, and the request goes out for a bogus name.

I substitute context.getPackageName() for the placeholder in both places. In the request path I build the resolved array once, before the granted check, and use it in both the dialog listener and the direct branch. I clone getPermissions() first and never write into the type's own array. The array probably belongs to a shared enum constant, and writing into it would leak one call's result into every later caller. In hasPermission I replace inline on each name. Names without the placeholder pass through replace unchanged, so the ordinary permissions behave as before.

Other code still needs a look. The public checkSelfPermissions that hasPermission's comment mirrors probably needs the same substitution. So does anything that compares the names coming back in onRequestPermissionsResult against getPermissions(). A test should check two things: a type whose permission uses the placeholder reads as granted once the resolved name is granted, and the names passed to the system request carry the real package name while the type's stored array still holds the placeholder.